An item whose recipe includes an ingredient that has no finite price gets valued as if that ingredient were free, so mechanisms come out cheaper than they should. Such recipes should not count toward a price, while the item's public value still reads 0 when nothing finite exists.

Right now cost() takes the minimum over recipes of sum / yield. When no recipe gives a finite total, it turns the infinite best into 0.0 and memoizes that. A parent recipe that uses such an ingredient then adds a 0 into its sum. That recipe looks cheap, and it can even win the Math.min over a genuinely priced alternative. Zero is doing double duty as "free" and "unknown", and only the second meaning is true here. So I keep infinity as the memoized result inside cost(). That way any recipe that touches an unpriceable ingredient sums to infinity and loses the min naturally.

The conversion to 0 moves to the public value path. A tradeable item still returns market.currentPrice first, and a non-mechanism still returns 0.0. A mechanism returns cost only when it is finite, otherwise 0.0. Any other caller of cost() may now get infinity back, which still needs a look.

Tests should pin down three cases. First, a mechanism with two recipes, one of which uses an unpriceable ingredient, should take the price of the other recipe. Second, a mechanism whose only recipe uses an unpriceable ingredient should value at 0, not at the sum of its other ingredients. Third, a tradeable mechanism should still get its market price.